The login screen code, along with a few sibling screens, carries misspelled and unclear identifiers. Examples are a password field named with "passwoed", a back-button field named like a getter ("getmBackImg"), a JSON object called "PJSONObject", "lonin_name" in the registration screens, "persent" in the progress fragment, and an "ininUI" method. These names make the code harder to read and search, and they invite copy-paste mistakes. I want these identifiers renamed to correct, descriptive names. Behaviour must not change: the same views, preference keys, JSON keys and UI text stay exactly as they are.

In LoginActivity the password EditText is held in a field called mEt_passwoed. It is bound to R.id.et_password, filled from the PWD preference on startup, read in login(), and written back to SharedPreferences after a successful response. The back arrow taken from mE3Title.getmBackImg() is stored in a field also named getmBackImg. That makes lines like getmBackImg.performClick() in onKeyDown read as if a getter were being called. Inside the response handling, the "datasource" object is held in a local called PJSONObject, which says nothing about what it holds.

The cause is only naming: typos and leftover names that were never cleaned up. Nothing is broken at runtime. I am renaming mEt_passwoed to mEt_password, the getter-like field to backImg, and PJSONObject to datasource, matching the JSON key it comes from. The mEt_ and mBt_ prefixes stay as they are. Moving the whole class to a different convention would be a much larger change and would clash with the other fields in the same file. The aim here is to fix what is wrong, not to restyle the class.

The same kind of cleanup applies to nearby files. In RegistActivity and RegistEmailActivity, lonin_name becomes loginName and passwoed becomes password. In ChildFragment, persent and persents become percent and percentText. In WeekChildFragment, ininUI becomes initUI at both the declaration and the call in onCreateView. The string literals must not change: "login_name", "login_uid", "pwd", "datasource", "userId" and the resource ids. Those are persisted or external contracts, so renaming them would lose saved logins or break the response parsing. The getmBackImg() method on E3Title keeps its name as well. It may be used elsewhere, and renaming it is a separate decision.

Every use of a renamed field has to be covered, or the build fails. In LoginActivity that means the declaration, the findViewById binding, the restore from preferences, the read in login(), the save to the editor, and the onKeyDown and click-listener uses of the back image. All of them are private or local, so nothing outside each class should refer to them. I still need to search the whole project for any other "passwoed", "lonin" or "inin" spellings in files I have not opened yet, including any that might be reached through reflection or layout onClick attributes.

Since behaviour does not change, a successful compile is the main check. A quick regression pass should confirm four things: saved credentials still pre-fill both fields, logging in still stores UID, PWD and USERID, the hardware back key still triggers the title bar's back action, and the percentage label still shows the integer part followed by "%". If a test exists, the useful one asserts that the values written to SharedPreferences after login match what was entered in the user and password fields.